The Cocos game layer calls native code through static methods on AppActivity. Google sign-in, Google sign-out and the rewarded ad can only be reached through helper objects today, so the game cannot trigger them. Make these three actions callable as static AppActivity entry points, and have the tests go through those same entry points.

Right now the Google flows live on the GoogleUtils singleton, reached as GoogleUtils.getInstance().loginGoogle() and logOutGoogle(). The rewarded ad is shown by constructing a MaxAdUtils and calling showRewardAd(). AppActivity already exposes static methods such as triggerQueryAllGoods for the game, and that pattern is probably how the script bridge looks up native calls. So I'll add three thin static wrappers on AppActivity that forward to the existing helpers: loginGoogle, logOutGoogle and showRewardAd. I won't make the helpers' own methods static. That keeps the singleton and the per-call MaxAdUtils creation exactly as they are, and it matches the existing entry points.

The tests should then drive the new entry points, not the helpers directly. That way they pin down the path the game actually uses. The Google test still has to check that the 901 request is started, that the "22" result carries userId, Email and token, that logout clears the signed-in account, and that a cancel reports "21" with no userId. The MaxAd tests still cover the reward print, reloading after the activity finishes, and the 2000 ms backoff delay when the network is down.